Heat map support for Sensors Analytics is switched on only after the SDK has already started, by a separate call on the shared instance. That call probably no longer exists in, or is not honored by, the SDK version we are moving to. Heat map should be enabled as part of SDK startup, so that it is active from the first tracked screen.

Right now sharedInstance registers lifecycle callbacks and starts the SDK with a plain SAConfigOptions built from SA_CONFIGURE_URL. It then registers dynamic super properties and, as a separate step, calls enableHeatMap() on SensorsDataAPI.sharedInstance(). Other files in this update also move to newer APIs (dialog builders, listener names, router helpers), so this looks like a library upgrade. In that upgrade, configuring heat map after startup is probably deprecated or ignored. I will chain enableHeatMap(true) onto the SAConfigOptions passed to startWithConfigOptions and drop the post-start call. Putting the setting at configuration time also removes any gap where events are tracked before heat map is on.

The rest of the method keeps its order: callback registration, super-property registration, common property values, autoTrack. I should still check that enableHeatMap on the options returns the options object, so the call chains. A quick manual check is enough: after startup, the heat map connection works from the very first activity.